The dialog's onCreate carries two statements that do nothing: it fetches the window and constructs a WindowManager.LayoutParams, and both results are thrown away. Casts around findViewById also have redundant extra parentheses. This clutter misleads readers and should go, with behaviour left unchanged.

In CustomDlg.onCreate, after super.onCreate, the code calls this.getWindow() and then creates a new WindowManager.LayoutParams. Neither result is stored or applied to the window, so neither line has any effect. A reader could easily think the dialog's window attributes are being adjusted when nothing happens. The only reason to import WindowManager is that throwaway constructor, so the import goes with it. The other option would be to actually apply layout params to the window. But nothing says what size or flags were intended, and inventing them would change how the dialog looks. Deleting the lines is the choice that keeps behaviour the same.

In initSingleWindow, the cast on the btn_txt lookup is wrapped in parentheses it doesn't need. I'll drop them to match the plain cast already used for content_txt. UpdateDialog has the same double parentheses on its left and right buttons, so I'll tidy those in the same way. None of these edits changes runtime behaviour. The content_id switch and its comment stay as they are. There's no new logic for a test to pin down, beyond checking that the single-button dialog still inflates and wires its button click.